The list-scroll handling in the auto-report manager is hard to read because of placeholder names. The id taken from the list view's string form is called `id1`, and the scroll callbacks take parameters named `i`, `i2` and `i3`. Readers have to check the Android docs to know what each value means. The names should say what the values are, and the behaviour must stay exactly as it is.

Where the list view is set up, the code takes `listView.toString()` and cuts out the text after the last "/" minus the trailing character. It logs that text and passes it to a new `ListScrollChangeListener`, all through a local named `id1`. Inside the listener, `onScrollStateChanged` compares its int `i` to `SCROLL_STATE_IDLE`. When they match, it walks the rows from the first visible position to the last visible position. `onScroll` takes `i`, `i2` and `i3` and does nothing. None of this is wrong. The names just hide the meaning, so I'll rename the local to `listViewId` and use the `AbsListView.OnScrollListener` names for the parameters: `scrollState`, `firstVisibleItem`, `visibleItemCount` and `totalItemCount`.

This is only a rename. The substring logic, the idle check and the loop stay the same. One catch is that `onScroll`'s new `firstVisibleItem` parameter has the same name as a local inside `onScrollStateChanged`. They are in different methods, so nothing collides. I'll leave the log message text, "id1 ", unchanged so no log output changes, even though it now reads oddly. A test would only need to confirm that items are still bound when scrolling goes idle and not during active scrolling. Nothing outside this file needs to change.